The applied-filter-to-tag mapper on the product listing page no longer matches the shared app module. The brand model is now `app.brands.Brand`, not `Brand2`. The filter tag model is now `app.productlist.ProductFilterTagItem`, which names its fields `filterCategory`, `filterType`, `filterLabel` and `filterValue`. `ProductListing.filterTags` already expects that tag type, so the mapper's output no longer fits and the listing screen cannot build its filter chips. The mapper has to produce the new tag type from price, dimension, brand and plain-value filters. Each tag should carry the same content it does today.

Today `AppliedFilterToFilterTagMapper` imports `app.brands.Brand2` and `app.productlist.ProductFilterTag`. It builds tags with `name`, `type`, `text` and `value`. For PRICE it formats the range and appends the `StyleIds.PRICE_UNIT` string as the text. WIDTH, DEPTH and the neighbouring dimension categories use the plain range text for both text and value. BRAND looks each id up through `findBrand` in `input.allBrands`, drops unknown ids, and uses the brand's name and id. Any other category gets one tag per raw value. The shared module has renamed both types, and `ProductListing` now takes `List<ProductFilterTagItem>`, so this mapper has to emit that type.

I'll import the new types under the old simple names: `Brand` as `Brand2` and `ProductFilterTagItem` as `ProductFilterTag`. That keeps the class body, and any signatures that mention those names, unchanged. Renaming every reference to the new names would be the cleaner end state. It would also touch more lines now, when the only real difference is the named arguments. Those can't be aliased, so each constructor call moves to the new parameter names: name becomes `filterCategory`, type becomes `filterType`, text becomes `filterLabel`, value becomes `filterValue`. The mapping of content stays as it is, and so do the price unit suffix and the skipping of unresolved brand ids. Because the aliases keep the old short names, readers may take them for the old classes. I'll probably flag renaming them properly as a follow-up.

Callers and tests that construct `ProductFilterTag` or read `.name`/`.text` from the result still need a look, and so does whatever else referenced `Brand2`. A test should pin down four things. Price tags end in the unit string. Dimension tags carry the range as both label and value. Brand tags use the brand name as label and id as value, and unknown ids are skipped. A plain filter with several values yields one tag per value.